The room message observer no longer fits the room-context and VS-player APIs the rest of the live room code now uses, so it fails to build and keeps wiring its managers the old way. When a room's message manager is set up, it should reach the current room context the same way other callers do. It should still clear the cached filter results from the previous room. For episode rooms, the seek message manager should be stored where the VS player side reads it. Otherwise seeking in episode playback can end up with no message manager.

Today, setting up the message manager gets the room context through `roomSession.getRoomContext()` in several places. It calls `ensureWrdsManager()` on that context for both builder paths, and it clears `MessageFilterInterceptor.filterCache` so filter results from the previous room cannot affect the new one. It gates the seek manager on `isEpisodeRoom()` and then stores the manager through `getSeekMessageManagerCell()` on the room context. `LiveRoomConfig` is imported from a room config package. These names have moved: the context is now reached through `roomSession.roomContext()`, the wrds manager comes from a standalone `ensureWrdsManager(context)`, the filter cache is `MessageFilterInterceptor.cache`, `LiveRoomConfig` is imported from `app.ui.util`, and the episode check is `isEpisodeStageTwo`. Other files are moving the same way, for example from `VsPlayerContext.of` to `findByCenter`, so this observer should follow.

I want the seek manager in `VsPlayerContext.findByCenter(dataCenter)?.seekMessageManager`, not in a room-context cell. The VS player context probably owns the seek state, and the regular message manager already goes into `VsPlayerContext.messageManager` the same way. Because of the safe call, the manager is dropped silently when no VS context is registered for that data center. I think that is acceptable, since the seek manager is only built when a data center exists. The switch from `isEpisodeRoom()` to `isEpisodeStageTwo` may not mean exactly the same thing, and I need to check that it still covers every episode room that needs seeking.

The VS context's `messageManager` cell seems to want a non-null value, so I pass `messageManager!!`. That throws if the field is still null at that point. Both builder branches assign it just before, so it should be set. The room-context `setIfEmpty` and the data center `put` keep their current behaviour: a cell keeps any manager it already holds, while the data center entry is always overwritten. The stream message manager keeps its current wiring apart from the accessor rename. Every other use of `getRoomContext()`, `filterCache` and the old seek cell elsewhere in the project still needs a look.

A test should check four things. Entering an episode room with a data center and a VS context puts the seek manager into the VS context's `seekMessageManager`, and entering without a VS context does not crash. A non-episode room gets no seek manager. Entering a second room leaves the filter cache empty. Both builder paths produce a manager that carries the wrds manager from the room context.